The teacher-application flow has no test that picks a subject from the popup list. A new test for that flow, living in a different package, needs to find the latest popup and click a named row. Today it cannot reuse the subject-choice test's existing helpers for this, because they are package-private.

In SubjectChoiceTest, latestPopup() asks Robolectric's shadow application for the latest popup window and asserts one exists. choose(popup, name) measures the popup's content and clicks the row that shows the given name. Both are static but package-private. The new ApplyTeacherTest is in com.fendetec.ypsk.ui.mine.activity, a different package from SubjectChoiceTest, so it cannot call them. It needs them to choose 申论 for the tv_Subject_Name field.

I could copy the measure-and-click logic into the new test. But that would mean two copies of the fiddly list-measuring code that could drift apart. Moving the helpers to a shared utility would be cleaner, but it is a larger change. Making the two methods public is the smallest step. Their behaviour stays the same. The new test then uses them: it picks the subject, checks the label reads 申论, and checks the stored application's subject_id.